When a UDP printer search is restarted while an earlier one is still running, the old search thread can log spurious errors and clear the newer search's socket, posting a completion for the new search. Each search's cleanup should affect only that search.

Right now the search runnable opens a DatagramSocket and stores it in the shared udpSocket field. The error logging and the final cleanup both test only whether udpSocket is non-null. When a new search starts, it probably closes the old socket and writes its own socket into udpSocket, so the old thread's blocked receive throws. The old thread then sees a non-null udpSocket, logs an error that is really just the expected close, sets the field to null, and posts the main-thread completion. That wipes out the live search's reference and reports it finished too early.

My fix is to keep a local reference, mine, to the socket this runnable created. Logging and cleanup then run only when udpSocket is still that same instance. Comparing identity this way is simpler than adding a generation counter. A stopped search that set udpSocket to null already skips both. A test should start a search, start a second one at once, and check that the second socket stays set, nothing is logged, and completion is posted only once.